The mapping runnables call the rules class's step-recording helpers through the names `_access$0`, `_access$1` and `_access$2`. Those names say nothing about what each helper does, so anyone reading or maintaining the per-field mapping code has to look up which helper is which at every call site. I want these helpers reachable under names that describe their purpose: recording a plain location step, recording a step that binds named objects, and recording a delta step. Every runnable that uses them should be updated consistently. The mapping behaviour and the step numbers must stay exactly the same.

In this runnable, each destination field is handled the same way. It calls `rules.setCurrentDestinationField` with a field and position, then one of the static helpers on `SwiftGenericToOnDemandMappingRules`, then sets a value only if the source slot passes `isNotNull`. There are three kinds of call. `_access$0(rules, n)` records a step number. `_access$1(rules, n, names, objects)` records a step and pairs the aliases `$SwiftGeneric`, `$this`, `$OnDemand` and `$that` with the source and destination objects. `_access$2(rules, n)` runs inside the `getElementCount() > 0` guard, before a value is read from element 0. The names carry no meaning, which is the whole problem. The logic is fine, but a reader can't tell the three kinds of step apart.

I'm giving them names that match their roles: `onLocation` for the plain step, `onLocation2` for the step that carries the name and object arrays, and `onLocationDelta` for the one inside the element-count guard. I'll keep the static form that takes `rules` as its first argument rather than switching to instance calls on `rules`. Instance calls would read better, but they would change every call shape across many runnables and could affect how the owner class exposes these hooks. A straight rename keeps the arguments, the step numbers (833 through 840 here) and the order of calls unchanged. That matters because the comments say each step is paired with the field and position set just before it.

The rename has to reach every caller, or the build breaks. That includes the F19, F36, F36A, F37L and F37P runnables and the other runnables that aren't in front of me now. The declarations in `SwiftGenericToOnDemandMappingRules` itself change to the new names. I also still need to check whether anything reaches these helpers reflectively or by string name. A search for any leftover `_access$` after the edit will confirm nothing was missed. The parallel arrays passed to `onLocation2` stay aligned exactly as they are.

Since behaviour shouldn't move at all, the tests should pin the observable trace. For a sample source with F35H populated, the rules object should receive the same sequence of step numbers with the same destination field and position set before each one. The alias bindings should arrive in order. The delta step should appear only when the F35H element count is above zero. The destination's AMOUNT_Desc, Currency, CURRENCY_Desc and Quantity values should match what they were before the rename.